Remove the block of public static "bridge" helpers in AdSlotManager that take an AdSlotManager instance and forward to its private methods or read and write its private ad fields. They give outside code a backdoor into the class's internal state, such as the current full-screen video ad and native express ad, and they add indirection for no gain. The class should keep its internals private and call its own members directly.

Today AdSlotManager carries six public static methods: advanceBanner, bindDislikeCallbackOf, and getters and setters for fullScreenVideoAd and nativeExpressAd. Each one takes an AdSlotManager argument and delegates to the instance. The comment on them says they exist so other classes can reach the private waterfall and fields. Inside the class, the native express render callback setup goes through one of them anyway: it calls bindDislikeCallbackOf(AdSlotManager.this, ...) rather than bindDislikeCallback directly. That is a round trip through a static wrapper back into the same instance, and the wrappers widen the class's surface by exposing mutable ad state to anyone.

I'm deleting the whole block and changing that inner call to bindDislikeCallback(nativeExpressAd, mActivity, adContainer). The call sits inside an anonymous class, but an inner class can reach the outer instance's private methods, so no qualifier is needed. I'm not making the private members package-private or adding instance accessors to replace the bridges, because the point is to stop external access rather than move it. Since no other code file changes with this, I still need to search the project for callers of advanceBanner, the getters and setters, and bindDislikeCallbackOf, including any reflection or string references. If the build still compiles, no direct caller remains, though reflection or string references would not fail the build. A test should check that the dislike callback is still bound on a native express ad before render() is called, so that dismissing the ad still removes it from the container.